Two comments in the level information screen's init code describe things inaccurately. One says the button message receiver "switches on" the button id, but it probably tests the id in another way. The other calls every grid button a "level button", though some of them, such as the coming-soon ones, are not levels. The comments should match the code so readers are not misled.

In the button_level_0 callback, the comment says the receiver switches on the id. The callback sends a LevelinformationButtonMessage with id 0 to the server and also calls LevelinformationButtonMessage.handleButtonAction locally. I still need to check handleButtonAction, but it probably compares the id with conditional tests rather than a switch statement, so "tests this id" is the accurate and more general wording. The remark that levels 0 to 3 use ids 0 to 3 still holds and stays as it is.

The layout comment says level buttons sit in columns near x 26, 181 and 314 on rows 62, 125 and 188. Yet button_coming_soon1 is placed at x offset 314 and y offset 188, which is a grid slot that holds no level. "Grid buttons" describes that arrangement correctly. The header-button note about y 5 matches button_2_digit_levels and stays. Both fixes are wording only: positions, sizes, ids and the send-then-handle-locally behaviour do not change, so no test can detect them. I should also confirm that whatever else changes alongside this keeps the receiver's id handling consistent with the new comment.